Click handlers across the app build navigation intents in local variables named only by number, such as intent2 or intent3. That makes the destination of each intent hard to read at a glance. Each such local should have a name that says where it navigates, with no change in behaviour.

In the tv_edit case of the click handler in TestWebviewAct, the code builds an Intent named intent2 that targets TestWebviewActEdit. It bundles the content, title and id into it and starts the activity. The name intent2 only makes sense next to the plain intent in the earlier case, and it says nothing about where it goes. I'll rename it to editIntent. The same numbered-intent pattern shows up in other screens, such as the help, Stripe, search, login, post-shop, lottery, exchange and review intents, so each of those gets a name tied to its destination too.

This is a pure rename, so targets, extras and flags all stay as they are. I am leaving bundle2 and the other numbered helpers alone to keep the scope to intents. The one thing to check is that a new name doesn't clash with another local in the same switch scope. No new test is needed beyond making sure it compiles. An existing navigation test, if there is one, should still show TestWebviewActEdit receiving the same three extras.